When a shopper covers part of an order with a gift card and pays the rest online, the gift card part is not reliably carried into the online payment, so the card may never be charged. The wanted outcome: after applying a card, the button reads "Pay the rest", the payment screen shows only the remainder, the order amount sent to the gateway is that remainder, and the card's balance drops only once the gateway reports success. Checkout tests should also stop leaking wallet and gift-card balances into each other.

Right now CheckoutDetailFragment fills paymentExtras.gcCardDetails from AppSession's paymentParam, and only when that is non-empty. That field's name does not say it holds the applied gift cards, and it is probably set or cleared by other payment paths, so a split gift-card-plus-online payment can reach the gateway without the card details. I'm making the fragment read the session's giftCardDetails field instead, which holds exactly the gift cards applied. Where that field is filled and cleared still needs a look; clearCheckout, which the test setup already calls, should reset it too.

On the test side, CheckoutTest works against the shared App.server.state, and its setup resets cart, cart_coupon and wishlist but not wallet or gift_cards. Some tests spend from those, such as the gift card test that leaves the second card at 2001, so the order tests run in changes the outcome. I'll deep-copy the server state once in startBackend, right after the backend starts, and restore wallet and gift_cards from that copy before each test. Copying again on restore matters, because otherwise a test would change the seed itself.

The new test pays an order with the first gift card, 1000200030004000. The label must switch to "Pay the rest", and the payment screen must read "You pay Rs. 3,499". It then goes through Net Banking and checks that the order amount is "3499". The important edge is timing: the card must still hold 2500 after paynow and drop to 0 only after gatewayReturns("success"). A card debited before the gateway answers would lose money on a failed payment.

Since wallet state is now reset per test, I'm also tightening the COD test. The wallet's first transaction must read "Paid for order" plus the order id, and every wallet bucket must end at zero. That pins down that the wallet is really spent from a known starting balance instead of whatever an earlier test left behind.